The PDF export of the people table is wrong in three ways. Every row is labelled "Person 1" instead of carrying its own number. The table is not sized to the full page when drawn, so the page layout comes out wrong or empty. Writing mtest.pdf also leaves the file stream open. The PDF should list each person correctly, fill the page, and close the output file once written.

The constructor builds 20 people in a loop, but the name is the literal "Person 1" while the address already uses i, so every name is the same. That is a plain typo and should use i like the address does. In the export, table.measure(width, height) passes raw pixel sizes where the view expects encoded measure specs. Those ints are read as specs with whatever mode bits they happen to decode to, so the table does not fill the page as the comment says it should. Wrapping both sizes with View.MeasureSpec.makeMeasureSpec in EXACTLY mode matches the existing layout(0, 0, width, height) call and the comment's intent. This needs the View import.

For saving, writeTo currently gets a FileOutputStream that is never closed, so a descriptor leaks on every export, and the data may not be flushed. Try-with-resources closes the stream on success and on exception, and the existing catch block and toasts stay as they are. I would check that rows show Person 1 through Person 20 and that the PDF renders the table at page size.